In the medicine printing screen, the code that groups facility category rows per doctor names its fresh per-doctor list `doctorMpoMap`. That name is misleading, because the list is neither a map nor keyed by MPO. Rename it so the grouping logic reads correctly for future maintainers, with no change in behaviour.

The loop checks `mpocode` against `mpoUserCode`, takes the doctor code from `getMktCustomerCode()`, and, when `doctorFacilityMap` has no entry for that doctor yet, creates a new ArrayList of FacilityCategoryInfo. It adds the current `categoryInfo` and stores the list under the doctor code. The local is called `doctorMpoMap`, which suggests a map from doctors to MPOs. It is really the list of category rows for one doctor, sitting next to a real map, `doctorFacilityMap`. That invites confusion when someone reads the else branch, which fetches the same kind of list as `list`.

I'm renaming the local to `doctorRows`. The name says what it holds and stays clearly apart from the outer map. The variable is local to this branch, so nothing else in the file or project refers to it, and no other edits are needed. Behaviour is unchanged: same list type, same add, same put under the same key. A test adds nothing beyond the existing grouping checks, though one confirming that each doctor code maps to its own rows would still hold.